When the start countdown finishes, the game should reliably switch to in-game and stop the countdown, even if players leave while it is running. Game start handling and listeners should also run on the server's main thread, since they need to use the Bukkit API.

Right now the countdown is a BukkitRunnable scheduled with runTaskTimerAsynchronously. Because it runs off the main thread, GameStartEvent has to be built as an async event, and any listener that touches worlds or players has to work around that. The switch to GameState.INGAME and the cancel() call sit inside a nested branch, next to the per-player team messages, instead of in the counter == 0 block that fires the event. If that branch is skipped, probably because nobody is online, the event still fires at zero, but the state never leaves STARTING and the timer keeps decrementing.

I'll schedule the countdown with runTaskTimer so it runs on the main thread. I'll also put the state change and cancel() in the counter == 0 block, right before calling GameStartEvent, so they happen together whatever the player count. The event's constructor then no longer passes true, so the event becomes synchronous. The test should quit the only player during the countdown, still expect INGAME, then rejoin and check that /test returns to IN_LOBBY.